The ElementType enum marks each constant's wire name with an annotation of unclear type, `sr.p_2`. Moshi ignores it. Its sibling enums in the app.design and project types packages have the same problem. Moshi should read and write ElementType constants by their declared names, such as "ATTACH", "NONE" and "WELD", so JSON round-trips stay correct and match the rest of the code.

ElementType has ten constants, from ATTACH to WELD. Each carries a `sr.p_2(name = ...)` annotation whose name matches its value string. It is unclear what that annotation type is, and Moshi will not treat it as a name mapping. Moshi's JSON adapter therefore probably falls back to the Java constant names. That works here only because the names happen to match, and nothing states the intent. The same move is happening across this package: ImagePlacement, FillType, ImageKind and the others switch to Moshi's Json annotation. DesignAction and friends in the project types package swap their own JsonName import for the Moshi one.

I'll use the fully qualified `com.squareup.moshi.Json` on each constant rather than an import. That matches how the other app.design enums are being written. Every name string stays exactly as it is, and so do the constant order and ordinals, which the header comment warns affect later constants. The Moshi dependency must be on the classpath. A test should round-trip every ElementType constant through Moshi, including NONE, and check that each serialized string equals the constant's value.